Several classes still declare flow-typed locals and fields with unclear internal names such as Xv.d_2, q0_2 and A0_2 where the standard kotlinx.coroutines.flow types apply. In DocsNavigator the channel-backed flow uses one of these. The declarations should use the public Flow type, so the code reads clearly and stops depending on internal type names.

In DocsNavigator, the channel from ChannelFactory.createChannel is turned into a flow through x_2.D and stored in a local typed as Xv.d_2. It is then passed to the first TransformingFlow, whose output feeds a second TransformingFlow and then the FlowOperatorAdapter. The comment above says values pass both transforms in that order. Neither the construction nor that order changes. Only the local's declared type becomes kotlinx.coroutines.flow.Flow, and I add that import.

This is the same cleanup I am doing across the other classes, with StateFlow for q0_2 and SharingStarted for A0_2. Leaving d_2 here would keep this file out of step with the rest. Flow is the narrowest public type that fits. TransformingFlow's constructor already accepts Flow, since ZalleLixViewModel passes it the Flow resumedFlow. So this will compile without a cast. A test only needs to check that values sent into the channel still pass flow_a's transform and then flow_b's.